When the inspect-store service starts, pictures stuck after an earlier run get their status reset but never go back into a queue. Their reports and uploads are never retried and sit in the database forever. On startup, pending reports and failed uploads should be queued again.

At init, InspectStoreService calls recoverUnfinishedPicture and recoverUploadfailedPicture on InspectStorePictureStorage. It ignores what they do beyond that. In the storage base class these calls only move statuses: ST_BUSINESSING goes to ST_UPLOAD_SUCCESS, and ST_UPLOADING goes to ST_UPLOAD_FAIL. Nothing hands the pictures to the scheduler, so the recovery changes the state and then stops. I am changing both methods to return the matching PictureInfo list. Unfinished covers statuses from ST_UPLOAD_SUCCESS through ST_FINISH_FAIL, and upload-failed means ST_UPLOAD_FAIL. The service owns the queues, so it can loop over each list and route the pictures.

Each report candidate becomes an InspectStoreBusinessQueueItem via fromPictureInfo and goes to business(). Each failed upload goes to upload(). This has to run after businessScheduler.init(), so the queues exist. I need the PictureInfo import. A test should seed rows in each status, restart, and check which queue receives each picture. Pictures outside both ranges must not be queued.